The bind-child result callback still refers to result-panel members that the choose-child screen's binding no longer has, since the layout's names changed. It should use the current names so the bind outcome still appears after a child is bound.

When a non-null BindChildBean arrives, the callback hides the title and turns on the result panel through statusLayout.setShowStatus(true). It then builds a BaseBean: bind status 1 takes the success branch, and any other value takes the failure branch, which sets a title and subtitle from string resources. Finally it hands the bean over with statusLayout.setStatusBean. The binding for ChooseChildBinding2 now exposes that included panel as successChild. Its variables are selected and item, so the old calls probably no longer compile. The meaning stays the same. Setting selected to true shows the panel, and item carries the bean.

I'd rather call the binding's current names directly than add alias setters that lead back to the old ones, because alias setters would drift the next time the layout changes. A null bean still does nothing, and the branch on status 1 stays as it is. Other screens that include the same panel probably need the same renaming, and that still needs a look. A test should check both a status-1 bean and a different status. In each case the panel should end up selected and its item should hold the expected image, title and subtitle.